The note editing screen keeps the id of the note it is editing in a field called ID_SQL. That name describes where the value comes from, not what it is. It also looks like a constant, even though the field is reassigned at runtime. Please give it a name that says it holds the id of the loaded note. The screen must behave exactly the same afterwards. This fits the wider cleanup of confusing names across the app.

In the note activity, ID_SQL is an instance int. onCreate fills it from item.getId() after db.getNote(0, id) returns. If the value is above 0, the stored text goes into the details field. When save is clicked, that same value decides between an update, built from ID_SQL, the stored title and the new text, and the insert path. The upper-case name reads like a static final constant, and "SQL" says nothing about its meaning. I'll rename it note_id, which matches the lower-case, underscore style of id_section and type_sec beside it. I'm not turning it into a local: the click listener reads it, and a local would have to become final, which is a bigger change than a rename.

Every use has to change together. That means the declaration, both Log.d calls, the assignment, the if test in onCreate, the if test in onClick, and the notes constructor call. The comment noting that the first log always prints 0 also needs the new name, and that comment stays true, because the field is still unset at that point. There should be no references outside this class, but a project-wide search before finishing is worthwhile. Nothing changes behaviourally, so a test only needs to confirm two things. An existing note should still prefill the field and update on save, with RESULT_OK returned. A topic with no note should still take the insert path and set no result.